Weibo share results still go to the old third-party manager's share listener. Since share and login callbacks are moving to the task-based manager, this leaves Weibo sharing out of step with the WeChat callback. Weibo share success, cancellation, failure and the authorization error raised when the share screen opens should reach the task manager's result listener instead, with cancel reported the same way WeChat does.

Right now WBShareActivity reports through ThirdPartyManager.getInstance().getShareListener(). If LoginLauncher throws an AuthException, it calls onFailure with the exception's code and message and finishes. In the response handler, errCode 0 calls onSuccess, 1 calls onCancel, and any other code calls onFailure with errCode and errMsg, followed by finish(). The WeChat callback activity is moving to TaskManager.getInstance().getResultListener(), so Weibo needs the same move or its share results go to a listener nobody registers anymore.

I'll follow the WeChat mapping exactly. Success becomes onFinish(). Every other outcome becomes onError(code, message). The result listener has no cancel callback here, so cancellation becomes onError(-2, null), which matches the value WeChat uses. The AuthException branch and the default branch keep passing their original code and message through. One thing to watch: any listener that calls toString on the message will hit a null on cancel, so the callers need a look. The only import change is TaskManager replacing ThirdPartyManager. A test should pin down that errCode 0 calls onFinish and 1 calls onError with -2 and null. It should also cover that other codes keep their errMsg, that the AuthException path reports its code and message, and that the activity finishes on every path.